The video players set up their display mode with a bare literal 1 passed to initDisplayMode. A reader cannot tell which display mode that means. The mode choice should be spelled out with the named VideoControl mode so the intent is readable and does not depend on a remembered magic number. Playback behaviour must stay the same.

In BacklightVideoPlayer, once the player's VideoControl is obtained, the code calls initDisplayMode(1, TVMIDlet.getCanvas()) and then sets the display size and offsets from the header and top panel heights. The literal 1 is the MMAPI value for direct video rendering onto a Canvas. That matches passing the canvas as the second argument. It is still opaque to anyone reading the code. SonyEricssonVideoPlayer has the same call with the same literal, so I am fixing both together and will probably check the other VideoPlayer subclasses for it as well.

I will use VideoControl.USE_DIRECT_VIDEO and not a local constant, because the API already defines the name and the value is the same, so behaviour does not change. I am deliberately not touching the rest of the setup, meaning the display size and the position worked out from the header and panel heights. A test only needs to confirm that video still renders onto the canvas in direct mode on the target devices.